Every screen that calls syncConnectNew decides whether a request worked by checking the result status against the bare number 1. That includes the Z-Wave control screen's enable-status update and its appliance report fetch. Nothing tells a reader what 1 means, and the same literal is copied across many activities. These checks should use the HTTP client's own named success value, so the meaning is clear and stays consistent.

In this activity, two background calls build a request with hcu, call syncConnectNew with a fresh OkPersistentCookieStore, and compare x2HttpResultVo.getStatus() to 1. The first is the enable-status update, which parses X2ResultBaseVo. The second is the report fetch, which parses X2ReportResultVo. Any other status goes to the else branch, which logs a network failure. The literal hides the fact that success is defined by OKHttpXClientUtil. If that definition ever moved, every copy would silently disagree with it.

I'll replace the literal with OKHttpXClientUtil.NET_SUCCESS. The parsing and the failure branch stay exactly as they are. Behaviour only stays identical if NET_SUCCESS equals 1, so I still need to check that before relying on it. The same swap applies to the sibling control activities and the share screens, plus the comments there that say "status 1". A status-code enum would be tidier, but it would touch the result VO and every caller. That is more than this clean-up needs. A test should confirm that a NET_SUCCESS result still gets parsed, and that any other status still reaches the failure path.